The text editor and the article editor each post to the community's save endpoint with their own copy of the same code. That code fills in the user's uid, name and portrait, asks the community page to reload on success, closes the editor, and shows the backend's message or a network toast on failure. The two copies have already begun to drift: the text editor hides its loading sign when the backend answers, and the article editor does not. Both editors should save through one shared path, so that they behave the same now and stay that way.

Right now TextActivity's send builds RequestParams with uid, name and portrait from the default SharedPreferences, plus type 1, entry_id, content and msg_id. It shows the loading view and posts to the save/messages endpoint. When the backend answers it calls hideLoading. On status 200 it broadcasts "android.fc.update.now" with entryIdShow and calls finish. Otherwise it toasts the backend's msg, and on failure it toasts "请检查网络". EditArticleActivity repeats all of this with type 8, but it has no loading handling. The user fields, URL, broadcast and error handling are the same in both, and having two copies is why they already differ.

I'll move the posting into a public static save(Activity page, RequestParams params, View loading) on TextActivity. It adds the three user fields itself, so callers pass only their own post fields. It uses page for sendBroadcast, finish and Toast. A helper class would also work, but TextActivity already holds the fuller version, and a static method lets EditArticleActivity call it without a new file. The helper can't call the instance method hideLoading, so it hides the View it is given directly. The loading argument may be null because the article editor has no loading sign. Inside the helper, sp must be final for the anonymous handler to use it. The entry_id in the broadcast still comes from preferences, not from params. For homework posts the saved entry_id is blank, but the broadcast still sends the stored one, which matches today's behaviour.

EditArticleActivity drops its own HTTP code and its imports, and calls TextActivity.save(this, params, null). A test should check three things: both editors send uid, name and portrait; a 200 triggers the broadcast and closes the editor; and a null loading view doesn't crash in either callback.